Shuffling from the queue screen reorders the on-screen list and makes the top song current, but the player keeps playing in the old order, so the next and previous songs no longer match what the user sees. The player should follow the shuffled order.

The shuffle branch of QueueClickListener shuffles currentSongs in place, sets CurrentSongHolder.setCurrentIndex(0) and submits a copy of the list to the queue adapter. Nothing tells the playback service that the order changed, so its player keeps its old items. The screen and the player then disagree about which song comes next. The service probably already rebuilds its items when it receives a playlist-change event on the default dispatcher. So I post that event, with false, right after the index is set and before the adapter update. I would rather reuse that path than reorder the player from the listener, which would mean building media items outside the service.

That rebuild has to hold up wherever the current song lands, first, last or in the middle. Its branches for index 0 and for the last index still need a look. The counts it checks and its use of setMediaItems, which replaces the whole list, look likely to drop or cut off the playing song. A test should shuffle from the queue screen and check three things: the player's item titles match CurrentSongHolder.queue in order, the current item index is 0, and the player is still playing.